The main screen's setup code cannot be read or safely maintained. Its view-binding holder is a type called `i`, imported from an unrelated package, and child views are looked up through an unclear helper and read back from fields named `f`, `g`, `h` and `d_3`, with a cast at every use. Nobody can tell which field holds the toolbar, the tab layout, the pager or the banner container, and a wrong cast would only fail at runtime. The screen should look up and expose its views under meaningful, properly typed names. Its behaviour must stay the same: toolbar, tabs, pager and banner ad.

Right now `MainActivity` declares `binding` as `i`, a type imported from a data-transport scheduling package. That import has nothing to do with layouts. In `onCreate` each child view is found through `androidx.appcompat.j.i(view, id)` and cast to a nullable type, and a missing one throws through `missingView`. The results go into `i(...)`. Later code reads them back as `binding.f as Toolbar`, `binding.h as ViewPager`, `binding.g as TabLayout` and `binding.d_3 as FrameLayout`. I can't say what those names mean, and every cast is an unchecked guess about which slot holds which view.

The need is plain: the binding should be a real type whose properties are named after the layout ids and already typed. A typed binding class for the main activity now sits with the other hand-written bindings. Its constructor takes the root, `mainLayout`, `bannerAdContainer`, `imageSlider`, `mainTb`, `tabLayout` and `vp`. I'll swap the field type to `ActivityMainBinding`, replace the odd import, and build the binding through that constructor, passing `root` for both of the first two parameters as the current call does. That constructor types both of them as `LinearLayout`, so I need to check that `root` in this method is that type, or can be cast to it.

For the lookups I'll use `ViewBindings.findChildViewById<T>`. It is the standard helper the generated bindings rely on, and its generic return removes the `as X?` casts while still giving a nullable result. The existing `?: throw missingView(...)` pattern therefore keeps working unchanged. I could have kept the unclear `j.i` helper and only renamed the fields, but that would leave an opaque dependency on an appcompat internal. Another option is inflating through a generated `inflate` method. The binding here is hand-written and has only a constructor, so building it from the looked-up views is the path that fits the existing code.

With typed properties the later uses become direct. `setSupportActionBar(binding.mainTb)`, `binding.vp.adapter = TabPagerAdapter(...)`, `binding.tabLayout.setupWithViewPager(binding.vp)` and `val bannerContainer = binding.bannerAdContainer` need no casts. I also have to make sure the mapping is right: the old code called `f` the toolbar, `g` the tab layout, `h` the pager and `d_3` the banner container. Those match the constructor order I'm passing, so the behaviour should stay the same. The title logic and `adsController.configure(viewModel.repository.getAds())` also stay as they are.

Edge cases are mostly about missing views. `findChildViewById` returns null when an id is absent, and the elvis still throws a `NullPointerException` that names the resource, which matches the old behaviour. Elsewhere, the project probably needs the `androidx.viewbinding` artifact on the classpath for `ViewBindings`. That still needs a look in the build setup. I should also search for other references to `i` or its letter fields from this activity, and make sure the stray datatransport import isn't relied on anywhere else.

A test should inflate the main activity and check three things. First, each binding property refers to the view with the matching id. Second, the support action bar is the `main_tb` toolbar. Third, the view pager has a `TabPagerAdapter` and the tab layout is linked to it. A second case should inflate a layout missing one of the required ids and assert that the thrown message carries that resource name.